The hover-compare code in the inventory, chest and horse lock screens holds the hovered stack in a local called itemstack1. The name says nothing about what the stack is, and that makes the compare logic hard to follow. It is especially unclear next to the other stacks in play, such as other, stack and the entries of otherList. Please give that local a name that says it is the stack under the cursor, and use it the same way in every one of these screens. Nothing the player sees should change: the tooltips, the comparisons and the offsets all stay as they are.

The method in the inventory lock screen reads the hovered slot's stack into itemstack1. It uses that local to pick the item type, to look up the stripped display name in ItemDB, to skip comparison when the stack found is the very same reference, to build the tooltip lines for width measurement, and finally to draw the tooltip at the offset position. In the same scope there are also other and, in the name branch, stack. A reader has to trace back each time to remember which one is the hovered item. That is the whole problem: the code works, but it reads poorly.

I'm renaming the local to hovered. It states the role directly and it is short. It also matches the existing comments, which already speak of "the hovered stack". I'm not extracting helpers or merging the near-duplicate compare blocks across screens. That would be a real refactor with behavioural risk. Here I only want clarity, so the fix is a pure local rename with no change to any logic.

The same local appears in the chest screen's drawHoveredCompare and drawHoveredAdvancedCompare, in the older chest path, and in the horse screen's two compare methods, so I'll rename it in all of them to keep them consistent. In the advanced-compare methods, hovered is the source and stack is the copy made with func_77946_l. With the new name, the comment saying lore is read from the hovered stack and rewritten into the copy finally matches the code. I have to catch every use in each method. That means the reference check against other, the contains and remove calls on otherList, the tooltip-list call and the final func_146285_a draw. Any missed occurrence would fail to compile, so the compiler serves as the completeness check. No field or method signature changes.

There is no new behaviour for a test to pin down beyond what exists now. It is worth confirming that hovering the very stack being compared against still gives a single tooltip. It is also worth confirming that slots with index 100 to 103 in the inventory still show only the plain tooltip, and that offsets are unchanged when the compare key is held.